The invalid-slot dialog result listener still reads its request key and data key from the handler's old companion accessors, and its disposal clears the listener through an unclear call. The listener, the bundle lookup and the disposal should all use the handler's current request tag and shipping-group data argument. Otherwise a chosen shipping group may never reach the caller, or a stale listener may stay registered.

Today registerResultListener passes InvalidShippingGroupHandler.Companion.getRequestKey() to setFragmentResultListener. invokeResultCallback reads the Parcelable using Companion.getDataKey(). FragmentResultDisposable.dispose calls z(...) on the same companion key. The handler is probably moving to a single DEFAULT instance, with getInvalidRequestTag() and getShippingGroupDataArg() as the names the dialog side uses. So I point all three places at DEFAULT. Registration, lookup and disposal then share one source, and the key registered can't drift from the key cleared. I also swap the unclear z(...) for clearFragmentResultListener, which says plainly what dispose does.

The rest stays as it is. effectScope is still null-checked, and the result callback still forwards through forwardResult. The pre-API-33 branch still hands a missing or differently typed entry to the listener as null, and I leave that alone. Any other callers of the old companion accessors probably need the same update, and I still need to check for them. A test should post a result under the invalid request tag with a ShippingGroupData under the data argument and check that the listener receives it. It should also check that after dispose no further result is delivered.